Several local variable names in the dashboard controller say something the code does not do. In startTimer, the names cal_1min and date_1min suggest a one-minute delay, but the first run is five seconds away. In the UTC-to-local time conversion, pstFormat suggests Pacific time, but it formats in the machine's default zone. Readers get misled, so these names should describe what the values actually are, with no change in behaviour.

In startTimer the code takes Calendar.getInstance(), adds 5 seconds, and passes the resulting Date to timer.scheduleAtFixedRate as the first run time, with a 5000 ms period. The names cal_1min and date_1min are wrong about this. They probably survive from an older delay. I'll call the values firstRunCalendar and firstRun, which says what the Date is for without putting a number in the name that could go stale again. In the time conversion, the parse side uses a UTC formatter, and the output formatter is set to TimeZone.getDefault(). So pstFormat becomes localFormat. I choose names over comments because the names are read at every use.

The same kind of mismatch appears in other files. There, callbacks name their response body chatListResponse even when it is a RequestAcceptResponse, CannedMessagesResponse, CannedMessageResult or DepartmentResponse. Those get renamed after their types at the same time. This is a pure rename of locals, so I need to catch every reference, including the ones inside lambdas passed to Platform.runLater. A test adds little here. Compiling and checking that the timer still fires first after about 5 seconds and that the formatted time is unchanged is enough.